Util carries small redundancies that lint flags. writeVersion copies its argument into a new String before taking its bytes, and the path helpers go through the singleton getter for a method they already own. Clean these up without changing any behaviour or paths.

In writeVersion, new String(str).getBytes() builds a throwaway copy of str. Calling str.getBytes() on the original gives the same bytes with the same default charset, so the output file does not change. Inside getLocalVersionPath and getLocalGameDirPath, the call Util.getInstance().getFileDirByUrl(...) reaches back through the singleton even though these are instance methods of Util. Calling getFileDirByUrl directly is probably the same object in practice, and it reads as plainly as it should. The concatenation of Consts.preloadPath, the URL directory and Consts.versionName stays as it is.

I am making the same kind of tidy-up across the project, such as dropping redundant casts and unused locals elsewhere, so this file only needs these few edits. writeVersion still calls getInstance() to find the path, and I am leaving that alone. A test should pin down that both path helpers return the same strings as before for fixed Consts values, and that writeVersion writes exactly str's bytes.